Several dialogs and adapters still cast the result of findViewById to TextView, EditText or LinearLayout even though the lookup can already return the declared type. The casts are noise that lint flags as redundant. Lookups should read cleanly without changing how any dialog behaves.

In ServiceUpdateDialog, the title, content and cancel views are each fetched with findViewById and explicitly cast to TextView. After that comes a Kotlin-style null check with Intrinsics.checkNotNullExpressionValue, then the text is set. Since findViewById is generic and infers the target type from the assignment, the cast adds nothing. I drop it and keep the declared TextView type on each local, so inference still yields TextView. The null checks, Html.fromHtml on the content, and the cancel visibility rule tied to TextUtils.isEmpty(cancel) stay exactly as they are.

The same cleanup goes to SwitchCityDialog, CommonImageDialog, QuestionDialog, SubmitInfoDialog and the ViewHolder in TagListAdapter. One spot needs care: a call passed straight into an argument, such as the ToastUtil.getText calls. There, inference depends on the parameter type, so I should probably confirm that it takes an EditText or a View. Casts on chained calls like setOnClickListener stay, because nothing there declares a type for inference to pick up. No behavior should change, so the useful check is a compile plus opening each dialog once.